Every web page activity (BBS, questionnaire, submission, reward) repeats the same logic for deciding whether a navigated URL stays in the in-page WebView or goes to the system browser. Each copy can drift from the others. Navigation should behave the same across these pages, with one place to keep that rule.

Right now `BBSPageActivity` calls `WebViewConfig.openIfForeign(this, pageUrl, url)` in two places: in `shouldOverrideUrlLoading` and in a runnable posted with `runOnUiThread`. When that call returns false, the activity calls `webView.loadUrl(url)` itself. The questionnaire, submission and reward activities do exactly the same thing. I want one helper on `WebViewConfig` that takes the WebView, the page URL and the target URL, so every call site becomes a single line.

The helper can get a Context from `webView.getContext()`, so callers no longer pass the activity. That context is probably the activity, but I should check whether `openIfForeign` behaves differently with it. `shouldOverrideUrlLoading` still returns true in every case. In the submission and reward jump handlers, the page URL and the target URL are `url` and `jump_url`, and I must keep them in that order. A test should check two things: a same-site URL is loaded in the WebView, and a foreign URL is opened externally and not loaded.